The record-keeping for songs that are in playlists, the history or downloads is hard to follow because the helper calls and methods have vague names like "status", "position" and "toggle". Give the checks and entry points names that say what they decide (playlist membership, removing a favourite, removing from a playlist or from recent). Then the cleanup rules can be read and maintained without guessing.

When a new track comes into a full history in MediaPlayService, the last entry from getTracks() drops out. The code deletes it when notificationUpdater.getStatus of its timestamp is 0 and it is not downloaded. Otherwise it keeps it with order 0. The PlayerActivity comments already say that "status 0" means no playlist holds the song, so what this check really asks is how many playlists hold the track. I am renaming the helper query to getPlaylistCount. The caller compares it with 0 exactly as before, so the behaviour should stay the same, as long as the renamed helper still returns what getStatus returned. I still need to confirm that in the helper class.

The same query is used elsewhere, so those callers move together. In PlayerActivity, toggleFavourite becomes removeFavourite and updateSongRecord becomes removeFromRecent. saveSongPosition becomes removeFromPlaylist, which now calls songHelper.removeSong and then onPlaylistChanged, and the MainActivity override is renamed to match. I will rewrite the comment here so it describes playlist membership instead of a "status". A test should check that a history entry leaving the list is deleted only when no playlist holds it and it is not downloaded. In every other case it should be kept with order 0.